The network request base class and its listener interface have one-letter names, and so do the methods and fields that request classes override or use. The menu download request shows the problem: it overrides several different methods all called `a`, reads fields called `a_4`, `b` and `c`, and checks cancellation through `p()`. Nobody can tell which override is which without opening the base class, and a wrong overload slips by easily. I want every request class to read clearly, with priority, method, URL, body, progress, stream handling and cancellation under meaningful names, and the download behaviour left exactly as it is.

Today the menu download request extends `a` and takes an `i` as its listener. Its overrides are `a()` returning `Priority.HIGH`, `b()` returning `RequestType.DOWNLOAD`, `c()` returning a null body, `d()` returning "GET" and `e()` returning the URL from the `a_4` bundle. It also overrides `a(long, long)` for progress, which forwards to `b(long, long)`, and `a(InputStream)`, which stores the read bytes in the `b` bundle under `MenuKeys.KEY_MENU_BYTES`. Last, it overrides `a(byte[])`, which returns false. The content length comes from `c.get("Content-Length")`, and the read loop asks `p()` whether to stop. Four overloads of `a` with unrelated meanings are the real hazard. They differ only by parameter type, so a slip in one signature reads as plausible.

My plan is to rename these members at their source: `AbstractRequest` and `RequestListener`, plus `getPriority`, `getType`, `buildBody`, `getMethod`, `getUrl`, `onProgress`, `notifyProgress`, `onStream`, `parseBody` and `isCancelled`. The fields become `bundle`, `resultBundle` and `headers`. Keeping the old names and adding comments or delegating aliases would leave the overloads in place, so I'm not doing that. Because every override here carries `@Override`, the compiler flags any subclass I miss once the base signatures change. The other subclasses of the base class and every implementer of the listener still need a look, because each one must be updated in the same step. I also rename the private helper `getContentLength` to `readContentLength`. It parses a header instead of returning a stored value, and the new name keeps it apart from the getter-style names that now fill the base class.

Behaviour has to stay the same. If the header is missing or can't be parsed, the content length stays 0, and progress still fires after each chunk with that total. When a read is cancelled mid-loop, `readBody` returns its current `result`, which at that point is probably still null, so `onStream` returns false. `parseBody` keeps returning false, because this download handles its data through the stream path.

Tests should check that the request reports HIGH priority, GET, DOWNLOAD and a null body, and that the URL comes from `UrlKeys.KEY_URL` in the input bundle. A stream with a valid Content-Length should give progress calls that end at the full size, with the bytes stored under `KEY_MENU_BYTES`. A response without the header should report a total of 0. Cancelling during the read should make `onStream` return false.